GifDrawableResource calls GifDrawable methods by unclear names for size, recycling and the first frame. It also overrides a prepare() hook, which no longer matches its parent. That parent now uses the Glide Initializable contract. The class should compile against the real GifDrawable API and plug into that initialization contract like its parent.

Today getSize() returns drawable.FPnidjtUlUEkPz(). recycle() stops the drawable and then calls nACmzJBcXxAt(). prepare() takes kcAxUrpkgubYIeGGzjxIXKTog() and calls prepareToDraw() on it. These names are unclear. Since the result is used for prepareToDraw(), they probably map to GifDrawable's getSize(), recycle() and getFirstFrame(). The parent DrawableResource2 is moving its own hook from prepare() to initialize(). It imports Initializable and Resource. So a prepare() left in the subclass with @Override would no longer override anything.

I am switching the calls to the named GifDrawable methods. I am also renaming the override to initialize(), and I am importing Initializable here too. That way the first-frame warm-up runs through the same initialization path the engine uses for bitmap drawables. The order stop-then-recycle stays the same. Any other subclasses or callers of prepare() still need a look. A test should check that getSize() and recycle() reach the GifDrawable. It should also check that initialize() calls prepareToDraw() on the first frame.